When a user cancels the loading dialog (for example with the back button), the loading listener is told that loading finished, as though the work had completed. Cancelling should not report completion; the finished callback should fire only when the dialog closes because the work actually ended.

Right now `LoadingDialog.dismiss()` records whether the dialog was showing, calls `super.dismiss()`, and then calls `listener.onLoadingFinished()` if it was showing. On Android, a cancel goes through `cancel()`, which probably ends up calling `dismiss()` too. So a user cancel passes the `isShowing()` check and triggers the same "finished" callback as real completion. The listener can't tell the two apart.

I'll override `cancel()` to set a `cancelled` flag before delegating to super. `dismiss()` then treats the dialog as "was showing" only when it is showing and not cancelled. It clears the flag each time so the dialog can be reused. This is simpler than hooking a cancel listener, and that listener slot may already be in use in the constructor. Tests should check that `cancel()` on a showing dialog doesn't call `onLoadingFinished`, that a plain `dismiss()` still does, and that a later show/dismiss cycle after a cancel reports finish again.